AgpsBackupWorker's doWork reads the class-name tag from its input data and then branches on it, but both branches deserialize the device as a BleDevice. If the tag is missing, the equals call throws a null-pointer exception and the worker fails for no reason. Simplify it so the device is always read back.

Right now doWork pulls "OBJECT1" as a class name and "OBJECT2" as JSON. It calls className.equals("BleDevice") and then runs the identical GsonUtil.fromJson(json, BleDevice.class) cast in either branch. The branch decides nothing. The only behavior it adds is a crash when "OBJECT1" is absent, because getString returns null and equals is called on it. I'll drop the read of "OBJECT1" and the conditional and keep one deserialization into BleDevice. I'll also update the comment so it says only the JSON key matches what AgpsSyncImpl writes.

I could flip the check to "BleDevice".equals(className) to avoid the null, but that keeps a branch with no purpose. Whether AgpsSyncImpl should keep writing OBJECT1 still needs a look. Leaving it there does no harm. A null or malformed "OBJECT2" is handled no differently than before. A test should show the worker gets the same device, and calls getDeviceCapability, whether OBJECT1 is "BleDevice", something else, or missing.